The splash-screen callback keeps its reference to the splash activity in a public field named `activity2`, while the constructor parameter is simply `activity`. The stray "2" suggests a second activity where there is only one, and it makes the failure and success paths harder to read. The field should be called `activity`, matching what it holds and the constructor argument. Behaviour must not change: the connection-error toasts, the reset of the first-launch preference, saving the radios, and moving on to the main screen all stay as they are.

Right now `SplashCallback` stores the `SplashActivity` in a public final field named `activity2` and uses it everywhere. `onFailure` builds a toast from its application context. `onResponse` either shows an error toast and sets `my_first_time` to true in `MyPrefsFile` when the body is null, or saves the radios through `radioDao`, starts `MainActivity` and finishes the splash. Nothing is broken. The name is just misleading, since there is no first activity field.

I'm renaming the field to `activity`. That name collides with the constructor parameter, so the assignment becomes `this.activity = activity`. Renaming the parameter instead would only move the awkwardness around. Every use in `onFailure` and `onResponse` switches to the new name. The calls themselves and the string literals stay as they are, so the toasts, the preference write and the navigation behave the same.

The field is public, so other code may read `activity2` directly, and that is the real risk here. I still need to search the project for any references and update them, or the build will break. Nothing in this file needs a new test. Any existing test of the callback should still pass: a failure shows a toast, a null body resets the first-time flag, and a non-null body saves radios and starts the main activity. If a test touches the field by name, it has to follow the rename.